The group-buy list tests cover the brand tab and its payment hand-off. Nothing checks the model tab end to end. That path runs from a row to its detail screen, then to the sign-up screen with its sub-model choices, and finally to the result passed on to payment. If the sign-up ever stopped offering the activity's models, or sent the wrong one, no test would catch it. A test is wanted that walks this flow and checks that the picked sub-model and a zero deposit reach the result.

The existing tests in GrouponListTest open GrouponListActivity, switch to the brand tab through the brandTab helper, and follow a brand group-buy to its payment intent. They check that the activity number and a key_type of 8 are passed on. The model tab is a separate fragment, ModelGroupFragment, with its own detail screen, ModelDetailActivity. That flow ends in GroupOnSignupActivity, where a flow layout of sub-styles lets the user choose a model variant. None of this is exercised today.

I'll add one test that drives the real UI rather than calling internals. It clicks the model button and idles the main looper. Then it takes the fragment from R.id.container and waits on Part8Stub.idleUntil for the adapter to fill. It finds the "帕萨特三人团" row with the existing row helper and opens the detail from the next started intent. After waiting for detailName to be populated, it taps signUp. The sign-up screen loads its sub-styles asynchronously, so I wait until sineUpSubStyleFlow has exactly 2 children before tapping the second one. The count also pins that the activity's models are what is offered. I fill the name and phone, submit, and wait for the activity to finish.

The result is read as a SignResultBean under SpeedSignUpActivity.KEY_BEAN. Index 2 of payInfoList should be "帕萨特 豪华版", which shows that the picked sub-model, not the first, is sent. depositAmt should be 0. The expected values depend on the stub's fixture data, so that data probably needs a look to make sure this activity and its two models are there.